The collection list presenter casts views and layout managers by first routing them through Object, as in `(PullToRefreshRecyclerView) (Object) fragment.findViewById(...)` and `(GridLayoutManager) (Object) layoutManager`. The double casts are noisy, hide what is really being converted, and stop the compiler from flagging casts that can never succeed. Please clean these up to plain single casts so the code reads clearly and type mismatches surface at compile time. Behaviour must not change.

Right now `initView` gets the pull-to-refresh list by casting the result of `fragment.findViewById(R.id.gridview)` through Object and then to `PullToRefreshRecyclerView`. The scroll listener does the same with `layoutManager` before calling `findLastVisibleItemPosition` for the paging check. The visible-range code does it again before `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Going through Object turns a normal downcast into one the compiler cannot check. If the static types ever became unrelated, the code would still compile and then fail at runtime. A direct cast from a View or a layout manager is a legal downcast, so the detour adds nothing. The existing comment already says the cast depends on `createLayoutManager` returning a `GridLayoutManager`.

I am replacing each double cast with a single cast and leaving everything else alone. One option is to store the layout manager as a `GridLayoutManager` field once and drop the casts. That changes field types and the contract around `createLayoutManager`, which is a bigger move than this cleanup needs. At runtime a single cast and a double cast do the same check, so the paging threshold (last visible position plus half the page size compared with the item count) and the visible-range loop behave as before. One thing still needs a look: the single casts must compile, which means the declared type of `layoutManager` has to be a supertype of `GridLayoutManager`. Probably no tests are needed beyond a build and a quick scroll-and-load check.